When a comment's author name and picture are loaded, the listener that fills them in stays attached after the screen is closed. Later changes to that user's record then keep writing into views that belong to a dead screen. Once the screen is gone, the listener should stop doing this.

Right now `showUser` attaches a `ValueEventListener` to Users/<uid> with `addValueEventListener`. It never detaches, so every change to that user's record rewrites `name` and `image`, even after the activity that owns those views is finished. That leaks the views and the activity, and image loading against a destroyed context can probably fail. Switching to a single-value read would also end the leak, but the comment says the live update is intended. So I keep the persistent listener and check `isDestroyed()` on the owning activity at the top of `onDataChange`. If it is destroyed, the listener removes itself and returns without touching the views. The Kotlin screens get the same guard.

This needs a new import of `android.app.Activity`. It also casts `mContext` to `Activity`, so every caller must pass an activity context. I still need to check that for each caller, or the cast throws. A test should close the screen, change the user's record, and confirm the row's views are not written afterwards.